The lineups header and the match centre header no longer build or show correctly. The code still uses home/away names for the team logo and code views, but the header binding now names them as team A and team B. The header should show both teams' logos and short codes again: the home team on the team A side and the away team on the team B side. Layouts that lack the code views should not crash.

Today the header view holder in TeamLineupsAdapter binds HeaderLineupsBinding and calls TeamLogoLoader.loadTeamLogo with homeLogo and awayLogo. It then sets homeCode and awayCode from the teams' code. The binding exposes teamALogo and teamBLogo instead, so these references no longer resolve. It also has no code text fields at all, so I am adding teamACode and teamBCode to it. The binding fills the logos and codes with plain findViewById and no null check, so all four can be null in a layout that leaves them out. For that reason I set the codes with safe calls instead of assuming the views exist. Whether loadTeamLogo copes with a null ImageView still needs a look. I keep the home team on the A side and the away team on the B side. That matches MatchCentreAdapter, which loads fixture.teamA into the home logo and needs the same rename of its binding fields.

The bare `companion object` sits right before `override fun onCreateViewHolder`. I give it an empty body so the declaration is clearly closed before the next member. A test should bind the header to a layout with and without the code views. It should check that the codes come from homeTeam and awayTeam on the A and B sides, and that a missing code view does not throw.